Many methods of HibEventDirectory open a Hibernate session and start a transaction before entering their try block. If starting the transaction fails, for example because the database connection is broken, the exception escapes immediately. The session is never closed, and the method's own error logging and rollback handling are skipped. Under repeated database trouble this can leak sessions and connections and hide the real failure. A failure to begin a transaction should go through the same handling as any other failure in these methods, so the session is always released and the error is reported consistently.

Across the directory class, the same pattern repeats. A method calls getSession(), sometimes builds a Criteria, then calls session.beginTransaction() and only afterwards enters a try block whose finally closes the session and whose catch logs and rolls back. This holds in the synchronized flush path, the filtered-list reset, the cached add path, add(Iterable, boolean, DESTAOrigin), the copy-from-source query, the full list fetch, the filtered-size count, the index lookup, the single-object save, the contains check, finish(consumer), the origLogIndex lookup, and the two other save-origin-then-work blocks. beginTransaction is outside the try in every one of them, so if it throws, neither the catch nor the finally runs.

The fix is to declare tx as null before each try and make beginTransaction the first statement inside it. Any failure to obtain a transaction then reaches the existing catch and finally, and the session is closed on every path. Several methods commit and then reassign tx to a fresh beginTransaction partway through. Those reassignments are already inside the try, so they keep working unchanged with a variable declared outside it.

Another option is a separate try/catch around beginTransaction alone, or a helper that wraps session acquisition and transaction start. But each method has its own logging message and its own mix of catch and finally, and some never touch tx in their handlers. Moving the one call inside the existing try reuses all of that handling without restructuring fourteen methods. It keeps the change mechanical and easy to review.

The new edge case is that tx can now be null inside a catch block. In the filtered-list reset, the catch calls tx.rollback() directly. With the failing beginTransaction now caught there, that call would throw a NullPointerException from inside the handler and mask the original error, so I guard it with a null check. The other catch blocks need the same scrutiny. Wherever a handler calls tx.rollback() or tx.isActive(), it needs the same guard, and I still need to look at each one. The origLogIndex lookup has only a finally and never uses tx outside the try, so I can declare tx inside the try there. In the method where tx was declared without an initializer and assigned just before the try, I initialize it to null and move the assignment inside the try.

A subtler case is the methods that commit and then begin a second transaction. If that second beginTransaction fails, tx still refers to the already committed transaction, not null. Whether rolling that back is harmless depends on the Hibernate version's behaviour for a finished transaction, so I should check that, but it is no worse than before. Callers do not need to change. The public signatures stay the same, and the methods still fail or log the way their existing handlers dictate.

A test should mock or stub the session so that beginTransaction throws. For a representative set of methods, including the filtered-list reset, add, and finish, it should assert three things: the session's close() is called, the failure is logged and not surfaced as a NullPointerException from a rollback, and methods that return a value (size, index lookup) return their error result. A second case should confirm that the normal commit path still commits and closes exactly once.